In the group app list, the pull-to-refresh spinner keeps spinning forever when a load fails. Also, after a refresh replaces the list, paging is not reset, so the next "load more" may skip or repeat pages. Both should behave correctly.

When the loader finishes, the callback checks `getException(loader)`. On error it only calls `showError` and returns. The spinner stops only in the success path, through `onLoaderDone(item)`, and the existing comment even admits that the spinner keeps running after an error. I'll call `mPullRefreshListView.onRefreshComplete()` directly in the error branch. I could instead route errors through `onLoaderDone(null)`, but that method takes the item and probably does more than stop the spinner, so feeding it a null on failure is riskier than one explicit call. The comment also needs updating so it describes the new error behaviour.

Separately, in the branch where `mAdapter.updateList(item)` replaces the list contents, which is probably the refresh path, `pageNum` keeps whatever value earlier scrolling left behind. After replacing the data, the next page to fetch is page 2, so I'll reset `pageNum = 2` there. The "没有更新" branches leave the list unchanged, so they keep `pageNum` as it is. Tests should check two things: a failed load stops the refresh indicator, and after a refresh that updates the list, the next load-more requests page 2.